The status screen test is flaky. It depends on static state in MainActivity, namely currentStatus, lbxConnected and forceGpsIcon, and other tests can leave those set. Its first assertions can therefore fail depending on run order, and it leaves its own flags set for later tests. The test should check each status state reliably, still confirm that the screen refreshes on the broadcast, and clean up after itself.

Right now the test builds StatusActivity, asserts the "no server" state straight away, then changes the MainActivity statics and calls refresh() before each assertion. The first assertion takes on whatever currentStatus another test left behind. Every later state goes through the broadcast path, so the result depends on the broadcast being delivered and on the statics holding the values I expect at that moment. The test also ends with lbxConnected true, forceGpsIcon true and currentStatus set, which leaks into other test classes.

I will keep the two concerns apart. To check the refresh, I clear statusText, send refresh() once, and assert the text is no longer empty. That proves the "event-refresh-logs" broadcast reaches the screen without tying it to any particular state. For each state I reset the relevant statics right before the check and call activity.updateStatus() directly, so the screen reads exactly the values I just set. For the first state I null currentStatus before calling updateStatus(). The orange, red, green, satellite and orange icon-and-text pairs stay the same. At the end I reset currentStatus, forceGpsIcon and lbxConnected. updateStatus() has to be callable from the test, and I should check that it is.